In MixListView's options menu setup, the two menu items are held in variables named item1 and item2. These names say nothing about which item is the map entry and which is the camera entry. Readers should be able to tell them apart at a glance. Behaviour must not change.

Right now onCreateOptionsMenu adds two items to group 1. The first has id 1, order 1 and the menu_item_3 string. The second has id 2, order 2 and the map_menu_cam_mode string. They get the mapmode and camera icons and the method returns true. The only way to tell which variable is which is to match the icon calls back to the add calls. I'll call them mapItem and cameraItem, after the icon each one gets. The same kind of cleanup is going on in neighbouring classes, where vague names like localCursor1 and m_AlertDlg1 are being replaced.

This is a pure local rename, so the ids, order, strings and icons all stay exactly as they are. I'm not changing the numeric ids into named constants here, because the item-selection handler probably matches on them and would need checking too. No new test is needed. The existing menu behaviour should still show the same two items with the same icons.